Playback has three faults. In shuffle mode, a playlist started at an index past its end crashes the player instead of playing one of its songs; stepping back fails the same way. After a fade-in ends, the volume can drop to silence and ramp up again instead of staying at full. When a preloaded next song takes over at the end of the current one, listeners are not told which song is now playing. Playback should carry on sensibly in all three cases, and the reported song should always match what is heard.

In shuffle mode (mPlayMode 1), both the next-position and previous-position code look up mShufflerIndexMap.get(mPlayPos) and unbox the result straight into an int. Only real indexes of the current playlist are keys of that map, so an mPlayPos outside the list, such as a list started at index 5, gives null and the unboxing throws. I keep the boxed Integer and treat null as "no place in the order yet". For next, that starts at shuffle index 0, the same branch already used for the wrap from the last entry. For previous, it falls into the branch that picks the last entry. Clamping mPlayPos first would also work, but it would quietly mix up "past the end" with a real position, and the null check fits into the wrap branches that are already there.

In the FADEUP_ENDED handler, mFadeInVolume is reset to 0 and the volume set to 1.0. If a FADEUP step is still queued, it probably carries on from that reset value, so the sound drops and ramps up again. Removing any pending FADEUP messages before the reset stops the ramp for good.

When the preloaded player takes over (the ok path), setAndRecordPlayPos(mNextPlayPos) updates the position, but the new song is never reported the way a normal open reports it. I call doReportPlayingSong2() right after the position is recorded, so listeners learn the new song before setPlayState(1). The tests should check these points: the volume is full some time after play starts, a second automatic takeover that goes through the preloaded path still reports the next song (message 8), and in shuffle mode a list sent with an index past its end reaches playState 1 instead of crashing.